The message DAO's methods now have new names, and the history sync code still calls the old ones, so it no longer builds. History sync should keep working: it should still start its sync window at the latest local message time and mark a session receipted when a newer receipt arrives.

`updateSyncTime` reads the time of the latest local message through `queryLastMessageTime` and uses it to seed `endTime` for the new sync interval. The receipt handling only acts when there is no stored timestamp or the stored one is older than the incoming one. In that case it calls `updateReceipted(sessionId, timestamp)`, and if that returns true it posts a UI runnable. The DAO's API has been renamed, and other callers such as the history query and message services are moving to the new names. I switch these two calls to `getLatestUpdateTimestamp` and `markReceiptedAll` rather than adding aliases in the DAO, so that only one set of names exists.

Before I switch, I need to check that the new methods keep the old meaning. "Update timestamp" could point to a different column than the last message time. `markReceiptedAll` must still return a boolean that is true only when rows actually change, because the UI notification depends on it. The `oldTimestamp == null || oldTimestamp < timestamp` guard stays as it is. A test should pin down three things: `endTime` starts at the latest local timestamp, an older or equal receipt is ignored, and the UI runnable fires only when the DAO reports an update.